EliteInvite sits in the com.selnevan.library module, and its Butter Knife view binding and click handler use the library's R ids. Inside a library module those ids are not compile-time constants, so the annotations break the build. The fragment should bind nameView and handle the btnSave click correctly from within the library.

EliteInvite binds nameView with @BindView(R.id.nameView) and wires onSaveClicked with @OnClick(R.id.btnSave), both using com.selnevan.library.R. In an Android library module the generated R fields are not final, so they cannot be used as annotation values. That is the failure here. Butter Knife's answer for library modules is the R2 class from its Gradle plugin, whose ids are real constants that map back to the runtime R values.

So I'll import com.selnevan.library.R2 and switch only the annotation arguments to R2.id. I'll keep the R import, because non-annotation code in the file may still use R at runtime, and that is where R belongs. The plugin probably already has to be applied to the library module for R2 to exist, and that still needs a look. Other fragments in the module that use R in annotations need the same fix. To verify, the library module should compile, nameView should bind, and tapping btnSave should still call onSaveClicked.